Several Robolectric tests each spin up their own mock backend and point the app at it with identical start, set-property, clear-property and shutdown code. New screens that download through the app, such as the mandatory update flow, need the same setup, plus a reset that keeps file sharing working from test to test. This should live in one shared place so each test only asks for a local backend.

Right now UpdateCheckerTest creates a MockWebServer in a field. Its @Before starts the server and sets ScopeModule.BACKEND_PROPERTY to the server's root URL, then builds the UpdateChecker with ScopeModule().provideOkHttpClient(). Its @After clears the property and shuts the server down. ProvisionerTest and ProvisionActivityTest repeat this same code. ProvisionActivityTest also has its own loop that idles the main looper and sleeps until a condition holds.

I'm moving the lifecycle into a JUnit rule, LocalBackend, built on ExternalResource. I'm using a rule and not a base class because these tests already run under RobolectricTestRunner and keep different state. The rule's before() also clears FileProvider's cached roots. Each Robolectric test has its own data folder, and a stale cache would break the content URI in the new mandatory update test. The idle-and-poll loop moves into a shared awaitMain helper.

In this file I expose the rule as `@get:Rule val backend` and keep `server` as an alias, so the existing enqueue calls don't change. setUp now only builds the checker. The property is already set at that point because rules run before @Before methods. The existing tests should pass unchanged. That confirms the requests still reach the mock server.